The themed product content is built through a shared app helper, CategoryLabels, which also holds unrelated things like WhatsApp links and category keys. I want it built with Compose's own composable-lambda API, keeping the same behaviour, so the Compose code stops depending on that grab-bag helper.

Right now, when the composer is not skipping, this branch passes a new ComposableLambda to ThemeWrapper.wrap. That lambda carries the MutableStateHolder state, the ProductClickHandler argument and kind 1. It gets wrapped by CategoryLabels.rememberLambda with the key 656234502 and the outer composer. That helper probably just forwards to the runtime. Still, it ties the composable path to a class that mostly holds click, WhatsApp and step-state utilities. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly, passing the composer, the same key and tracked set to true. I keep the key and the 3072 flags unchanged so group identity and the wrap call stay as they are.

I still need to check what rememberLambda does, in case it is more than a plain forward. I also need to check its other callers and whether it can be dropped later. A test should confirm that the themed content still renders, recomposes when the held state changes, and still routes clicks to productClickHandler.